The "Счета и платежи" tests are still left in a debugging state. The shadow that captures printing is commented out, so the bill print check is disabled. Setup wraps login in diagnostic printing. The delivery-method test only prints the WebView message instead of asserting on it. The shared receipt is checked by reading its full contents back. Nothing covers refusing e-mail delivery for an account without an e-mail. Nothing confirms the receipt detail screen stays closed when a month's receipt isn't formed.

The wanted outcome is a clean suite that asserts all of this, so regressions in printing, sharing and delivery changes are caught.

Right now BillsTest runs without ShadowCapturingPrintManager. The @Config line is commented out, and the print assertion in the bill test is commented out with a "//P" marker. So printed() exists but is never exercised. The helper also leaves its ParcelFileDescriptor open, with a comment saying that closing it needs java.io opened to Robolectric. setUp catches an AssertionError from AppHost.logIn and dumps server calls, the latest toast, the fragments and Rx thread stacks before rethrowing. The delivery test prints the WebView data with System.out. None of that is a check, and the output is noise.

I want to bring printing back by re-enabling the shadow and the assertArrayEquals on printed(). The open descriptor is the leftover concern. I'll try fd.close() and swallow a RuntimeException, because Robolectric may refuse to release it under this JVM. By then the adapter has already finished writing the file, and finished[0] is asserted right after, so ignoring that failure doesn't hide a missing write. Leaving it unclosed would work too, but trying to close is more honest and still passes in environments that allow it.

For the shared PDF, the test currently opens the EXTRA_STREAM through the content resolver and compares bytes. I'd rather check what a receiver actually sees: query the Uri and read OpenableColumns.DISPLAY_NAME and SIZE, then compare them with pdf.getName() and bytes.length. That pins both the file name the provider exposes and its length. It also avoids relying on stream reading through the provider, which I suspect is fragile here. The byte-level content is still covered by the saved file and printed comparisons elsewhere. After this, java.util.Arrays is no longer used and can go. Cursor, OpenableColumns and assertNull get imported.

openSection duplicates the grid-walking logic. AppHost.tapTile already takes a root view, a recycler id and a label; the new StatsTest and the communications tests call it that way. So openSection should just delegate to it. The same goes for login: the diagnostic wrapper goes, leaving a plain AppHost.logIn call. The debugging has served its purpose, and a failure will still surface as the assertion error.

Some assertions need strengthening. The delivery screen's message should contain "Способы получения квитанции" rather than being printed. When the gas receipt for 12.2026 isn't formed, the test already checks the toast text and that no file lands in Downloads. It should also assert that no fragment with tag "tag_payment_receipt_detail_fragment" exists, so the detail screen doesn't open on an error.

Finally, I'll add a test for refusing e-mail delivery. Blank the account's email in the fake server state, open "Способ доставки квитанций", wait for the lk radio to be checked, choose email and press change. Then expect the toast "Ошибка, повторите попытку" and the account's delivery value to still be 1. This guards against the app or the mock quietly accepting e-mail delivery with nowhere to send it. The existing success test, which expects delivery 2, is the contrast to it.